The processed-reports screen builds its tab pages through the wrong fragment manager. Those pages should be owned by the fragment that holds the pager, so they are managed and torn down along with it. Once they are owned there, the UI test helper that finds a tab page by its title still has to find them, or the report-flow tests break.

MyReportProcessedFragment currently hands `fragmentManager` to MyPagerAdapter, which attaches its pages to the parent's manager rather than the fragment's own. The correct owner is `childFragmentManager`. The catch is in ReportFlow.page: it only iterates `a.getSupportFragmentManager().getFragments()` and throws "no page" when nothing matches. After the switch, these pages probably no longer sit in the activity's manager, so tests that look them up by their "title" argument would fail.

I'll keep the public `page(FragmentActivity, Class, String)` signature and its assertion message. The search moves into a private overload on a FragmentManager that returns null on a miss and descends depth-first into each fragment's child manager. I only recurse into fragments where `isAdded()` is true, since getChildFragmentManager throws on unattached fragments. A direct match is still checked before descending into that fragment, but a match nested under an earlier fragment is returned ahead of a later top-level page. A test should find a processed-report tab page by title when the pager lives inside a fragment, and still raise "no page" for an unknown title.